Callers of the course helper class reach the same operations under different names. Turning a course's recurrence rule and start time into its week list, loading a calendar's course events by weekday, and checking two lesson ranges for overlap each go by several names. Every caller, including the course creation task, should use one agreed name per operation, so the code reads consistently and changes stay in one place.

In CourseCreateTask I rely on CourseUtils.isLessonOverlap when checking a lesson range against an existing event, getCustomWeekDay to derive the week days of that event, and queryCourseEventMap in both the MODE_COURSE_ID and MODE_FREE_SLOTS branches. Other callers use different names for what is probably the same work. CourseEditFragment calls buildWeekDayString, CoursePreviewFragment2 calls getWeekInfo, and CourseSaveTask calls getCustomWeekDay, all with the same arguments: context, rrule, start millis, timezone and the course settings. Several names for one operation make it easy to fix one copy and miss the others. So I switch each call to the single name used across the callers: parseCourseRruleByStart, loadCourseEventsByDay and isOverlapping.

I am renaming calls only, with the same arguments, so behaviour should stay the same. That holds only if each new name does exactly what the old one did. I still need to check in CourseUtils that loadCourseEventsByDay returns the same weekday-keyed map that getAvailableLessons and findFreeSlot expect. I also need to check whether isOverlapping treats touching lesson bounds as the old check did. A test should run the free-slot and course-id modes on a calendar with adjacent and overlapping lessons, and the results should not change.